Every caller of LocalPicToPDF reaches its PDF helpers through an extra `.instance` hop. This happens in sharing, batch image-to-PDF saving, page counting, image extraction and watermark lookup. Callers should invoke these helpers directly on LocalPicToPDF as a single shared object, so the call sites read more simply.

Right now this file calls LocalPicToPDF.instance.imagePathList2Pdf in imageToPdf and LocalPicToPDF.instance.images2Pdf in pdfFromImagesCase. Callers elsewhere use the same `.instance` accessor for getWatermarkPath, extractImages, getPageCount and images2Pdf. The accessor adds nothing at the call site, because every user just wants the one shared helper. I am turning LocalPicToPDF into a plain Kotlin object. Callers then name it directly, and there is no separate instance holder to keep.

The class itself has to change so that these functions live on the object. Every `.instance` reference across the project needs updating in the same change, or the build breaks. A project-wide search should catch any I would otherwise miss. The arguments and the suspend call sites stay the same, and so does exception handling such as the BadPasswordException catches. A test should confirm that images2Pdf and imagePathList2Pdf still produce a PDF path. It should also check that getPageCount still throws BadPasswordException when given a wrong password.